The listener classes in app.listeners carry numbered names such as BackClickListener3 and GoogleNativeAdListener2. These names don't say which screen a class belongs to or what it does. The template list screen uses two of them, one for the toolbar back button and one for the Google native ad failure callback. Readers have to open each class to learn its role. We want names that state screen and purpose, and no change in behavior.

In TemplateAllActivity, the toolbar's ibBack button gets a BackClickListener3. The native ad loading path creates a GoogleNativeAdListener2 bound to nativeItemAddPosition. Judging from the replacement classes, the back listener plays the tap sound and then calls onBackPressed on this activity. The ad listener, when the ad load fails, calls removeItem on the activity with its stored item id, which probably drops the placeholder ad slot from the list. Both are tied to this activity alone, but their numbered names hide that. That is why they are easy to mix up with the other "…2" and "…3" variants used elsewhere, such as in HomeActivity and PhotoCropActivity, which are being renamed the same way.

I'll rename the pair to TemplateAllBackClickListener and TemplateAllNativeAdRemoveListener. I'll keep the constructor signatures, taking the activity and the activity plus the Integer position, so the call sites here only change the type name and the imports. Wrapping these as lambdas or inner classes would also work, but it would be a larger change than a rename and would break the pattern the rest of the package follows. I still need to check that no other file imports the old names before I delete them. Tests should confirm that back still plays the sound before finishing the activity, and that a failed native ad still removes the item at the position it was created for.